The gift view model builds its network requests with a free-standing http("path") call, which no longer matches the request style the rest of the project is moving to, where the request starts from the endpoint string itself. Loading the gift list, giving a gift, giving one in IM, and claiming one should all use that string-first form. The requests should behave exactly as they do now.

Every request in GiftVM today starts with a top-level http("...") call. There are four of them: the paged list at "gift/get", giving at "gift/give", giving in IM at "im/gift/give", and claiming at "im/gift/claim". Each result is then chained through .params, .get or .post, and .await. The helper is moving to a String extension so that the path reads as the receiver, which means each call site has to turn into "path".http(). I keep the rest of each chain as it is: the params maps, the true flag passed with claimId, the generic response types, and the launchAndSmartPost wrappers. A local wrapper that keeps the old name would hide the migration, and the other call sites are changing anyway, so I don't add one.

Elsewhere, I still need to look at where http is declared, whether the old top-level form is being removed, and whether GiftVM needs an updated import for the extension. A test should check that each of the four endpoints still hits the same path and sends the same parameters with the same method. In particular, the claim call should still pass its params with the true flag.